The episode screen loses track of which track it belongs to when the playlist is shared with the audio service. When another playlist is playing it still jumps to the broadcast track. It can save a position taken from a different track. Rewind resets the wrong track's saved position. The delete option is offered or hidden wrongly, the artist is always blank, and the restored progress can be wrong for a new track. Teardown also leaks a timer and bindings that are still connecting. The screen should only act on its own track and clean up fully.

Several handlers on this screen assume the audio service is working on the track shown here, and that is often not true. The track-index broadcast handler calls showTrack whenever the index differs from trackIndex, even if the service is playing some other playlist. The stop/save path reads audioService.getCurrentPosition() whenever the service exists and writes it against fromUri, so a position from an unrelated track, or from a stopped player, can overwrite the stored progress. Rewind checks only isPlaylistActive(). It then seeks the service and resets progress for playlist.getCurrentItem(), which, as the existing comment admits, may not be the track on screen.

The fix is to narrow each of these to the right scope. The broadcast handler also needs isPlaylistActive(), so that foreign playlists do not move this screen. Saving a position requires isCurrentTrackActive() and that the service is playing or paused. Otherwise -1 is used, and the code already treats that as "leave the saved position alone". I rely on isCurrentTrackActive() implying a live audioService; that is probably how it is written, but I should confirm before dereferencing. For rewind, in both the menu handler and case 18, the seek happens only when the current track is active. The stored progress is reset for playlist.getItem(trackIndex), so the user always rewinds the episode they are looking at, whether or not it is playing. I keep the outer isPlaylistActive() guard rather than dropping it, so that rewind on a screen whose playlist is not loaded stays a no-op, as it is today.

The delete item's visibility is tied to isDownloadable. That probably reflects whether a download can still be started, so a fully cached remote file may hide the delete option. Deleting only makes sense for a remote item that is cached, so both places that set visibility, onPrepareOptionsMenu and the menu refresh, should check item != null && item.isRemote() together with isCached. They must stay identical, or the menu will flicker between states.

Two display issues in showTrack are also worth fixing. The artist string is hardcoded to empty, although audioItem carries an artist. Using it, with an empty fallback for null, lets the existing label logic show or hide the row. restoreProgress runs before the seek bar's max is set from audioItem.duration. The restored progress is therefore probably clamped to the previous track's max. Moving the call after the duration block fixes that without touching restoreProgress itself.

Teardown needs work too. onDestroy never stops blinkTimer, so its callbacks can outlive the activity. The unbind code checks only audioBound and cacheBound. If the activity goes away while a bind is still pending (audioBinding or cacheBinding), the connection is never unbound. I will unbind in either state and reset the flags as before. I still need to check that the binding flags are cleared in the same blocks, so a later onServiceConnected is not misread.

Tests should cover these cases. A broadcast from another playlist must leave the displayed track unchanged. Leaving the screen while another track plays, or while nothing plays, must not change this track's saved position. Rewind on a non-playing track must zero that track's progress and not seek the service. The delete item must appear for a cached remote item and not for a local one. The artist must be displayed. Restored progress beyond the old track's length must survive a track switch. Destroying during pending binds must not leak connections.